The realm server leaks file handles. When it reads the cached public key, and when it dumps active sessions from the session work directory, it opens files it never closes, or closes them only on the success path. The dump also throws if the session directory is missing. Stopping the service does not let a later start bring the purge thread back. The server should release every file it opens, cope quietly with a missing session directory, and restart the purge thread on a stop/start cycle.

Right now the public-key getter wraps a FileInputStream in an ObjectInputStream and reads the key without ever closing it. The session dump closes its stream only after readObject succeeds, so a corrupt or unreadable session file leaks a handle every time the dump runs. The dump also iterates over the result of listFiles() directly. That returns null when the seyconSession directory under jboss.server.home.dir does not exist, so the loop throws. In stopService the purge thread is told to end, but the reference is kept. The existing comment says that is how a later startService avoids starting a new thread, which leaves a restarted service with no purging at all.

I'll keep a handle on the FileInputStream itself and close it in a finally block, reading through a fresh ObjectInputStream wrapped around it. That way the underlying file is released even if the ObjectInputStream constructor fails on a bad header. Closing the ObjectInputStream in the finally would not cover that case. For the directory, I'll add a files != null guard to the loop condition rather than a separate early return. A missing directory then simply produces an empty dump. In stopService I'll null out purgeThread after end(), so startService's null check creates a new one. The client and PurgeSessionThread have the same stream and null-list patterns, and stop needs to be volatile so end() is actually seen, so those get matching fixes.

Tests should cover four things: dumping sessions with no session directory, dumping over a corrupt file without leaking a handle, reading the cached key twice, and stop followed by start bringing up a running purge thread.